The hidden-file record that the encrypt and restore paths pass around uses fields named with single letters, such as g, h, b and i, so it is hard to tell which field is the original location, which is the hidden copy and which is the record id. The XOR file codec refers to the same values under other names. The record should expose clear, consistent names that every part of the secret code uses. Encryption, restore and the record's binder transfer must behave exactly as they do today.

Right now SecretDecryptor reads everything through letter fields. `g` is where the plain file lives or should be restored to. `h` is the encrypted file. `b` is the id handed to `database.deleteSecret`. `i` receives a copy of `g` in `prepareOutput` before `g` is redirected. That redirect happens when the stored path does not start with the external storage directory: the file is rebuilt under that root, keeping its parent folder name and file name. After that, the rename loop may change `g` again, up to `MAX_RENAME_ATTEMPTS`. SecretEncryptor uses the same letters with the same roles. XorFileStore, meanwhile, talks about `plainPath`, `securePath` and `originalPath`. So the same record is described in two vocabularies, and in the decryptor it is easy to swap `g` and `h`, for example in the delete-on-failure calls.

I'm settling on one set of names on SecretInfo itself. `id` is the record id, `originPath` is the plain location, and `encryptPath` is the hidden file. `originalPath` is kept because XorFileStore's `decode` already reads it when it builds the hidden file. A lighter option would be comments on the letter fields or getters layered over them. But that leaves the codec's `plainPath` and `securePath` disagreeing with both, and the restore redirect, which overwrites the plain path after saving a copy, stays unreadable. Renaming the fields and updating every reader keeps one meaning per value.

The decryptor's behaviour must stay the same. On a non-zero `decryptBody` result it deletes the plain-side path. Empty paths give 12 and a missing input gives 13. An unreadable header gives 7 and a codec type mismatch gives 9. A null record or null path in `prepareOutput` gives 1, an empty input gives 2, and exhausted rename attempts give 3. The target length stays `in.length() - 8`. The one ordering I must keep is the copy into `originalPath`: it happens before `originPath` is redirected or renamed, so the codec can still find the hidden file named from the original path. In XorFileStore, `getHiddenFile` hashes `originPath`, while `decode` builds from `originalPath`. I should check that this still resolves to the same hidden file after a redirect.

SecretEncryptor and XorFileStore change the same way. SecretInfo now carries each field once and parcels all of them in a fixed order, which `writeToParcel` and `CREATOR` must mirror exactly. The database layer, the service that runs the secret master, and any UI or binder caller that reads these fields probably also use the old names and still need a look. They won't compile until they are updated.

Tests should round-trip a fully populated SecretInfo through a Parcel and compare every field, including the booleans and `encryptTime`. A restore test should use a stored path outside external storage and check that `originalPath` keeps the stored value while `originPath` ends up under the external root. It should also check that a clash produces a renamed output and not a 3. Failure cases should show that the plain output is deleted and the encrypted file and record survive. Success should remove both the record by `id` and the `encryptPath` file.